The GuideActivity route (/moduleAppHome/GuideActivity) cannot open. Its GuideFragments need a GuideDialog that the activity never gives them. The route test therefore lists it as a screen that cannot open. The guide screen should open from its route like any other screen, and the test should check it too.

Right now RoutesTest carries one entry in CANNOT_OPEN: "/moduleAppHome/GuideActivity". The reason given is that there is no caller and that GuideActivity gives its GuideFragments no GuideDialog, which they need. So the test skips that route. The real fix belongs in other files: GuideActivity, or the way GuideFragment gets its GuideDialog, probably needs to supply the dialog, so the screen opens with no outside caller. Once that works, CANNOT_OPEN becomes an empty Map.of(), and the guide route is then opened and checked like the others.

The HOSTS javadoc also needs a correction. It says routed fragments are checked in their host activity when they have no no-argument constructor, but the real reason is that they need the arguments their host gives them. I am rewording it to say that, and the map entries stay the same. The test should now show GuideActivity launching from its route and its fragments working without a crash.